On the baby info screen, picking a new address, sex, zodiac sign or constellation updates the on-screen value right away, before the server confirms the edit. If the save fails or errors out, the screen keeps showing the new value even though nothing was saved. The user is led to believe the change went through, and the display no longer matches the stored baby profile. When the save does not succeed, each of these four fields should go back to the value it showed before the user picked the new one.

In BabyInfoActivity, each picker listener (address, sex, zodiac, constellation) follows the same pattern. It writes the chosen value into its text view (rigthView_address, rigthView_sex, rigthView_zodiac, rigthView_constellation). It then calls iBabyDao.editBaby with only that field set and passes an IOperateCallBack. The onFail and onError overrides in these callbacks are empty. The label is updated optimistically and never rolled back, so a failed request leaves the UI showing data the server never accepted.

The simplest fix keeps the optimistic update and adds a revert. Just before each setText, I read the view's current text into a final local, such as oldAddress, oldSex, oldZodiac or oldConstellation. Then onFail and onError set that text back. It has to be a final local because the anonymous callback captures it, and the snapshot must be taken before setText overwrites the label.

I also considered moving setText into the success callback, so the label changes only once the server confirms. That would mean the label shows the old value while the request is in flight. It would also mean reshaping code I haven't fully traced in each success branch. A local snapshot of the label keeps the current responsiveness and touches only the failure paths.

There are a few edge cases. The member fields mProvince, mCity, mDistrict and mGender are assigned before the request. This fix restores only the visible labels, so those fields can stay out of step with the display after a failure, and that probably deserves a look. If the user opens the same picker twice quickly and the first request fails after the second was issued, the revert restores a stale snapshot. I'm accepting that race for now. The callbacks probably run on the main thread, since they are otherwise used for UI updates, but I should confirm IBabyDaoImpl delivers onFail and onError there before touching the views from them. An empty starting label simply reverts to empty, which is correct.

No other files need changes, because the callback interface already exposes onFail and onError. A test should stub editBaby to invoke onFail and then onError for each of the four fields. It should check that the text view ends up with its prior text. With a success stub, it should check that the new value stays. It is also worth asserting that the snapshot holds the text from before the update and not the newly set value.